The product photo screen has several problems. The "add photo" placeholder disappears too early: with 8 photos picked, the slot to add a ninth is already gone. After deleting a photo from a full set, the placeholder does not come back. Pressing back before the photo adapter exists can crash. Saving a second time reuses the first upload task, so a retry may upload stale images or nothing at all. The screen should allow up to nine photos, restore the add slot after a deletion, leave cleanly on back, and upload the current selection on each save.

The list `imagePaths` holds picked photos plus one "addPhoto" placeholder at the end. After photos come back from the picker, the code drops the placeholder when the list reaches size 9 or more, so 8 photos plus the placeholder ends as 8 photos with no way to add a ninth. `onDeletePhoto` has its condition reversed: it re-appends the placeholder only when 9 or more entries remain. That is exactly when it should not, and it never does so once the count falls below nine. I am changing the picker check to strictly greater than 9, so nine photos plus the placeholder becomes nine photos. I am changing the delete check to fewer than 9, so the placeholder returns whenever there is room. The comments on both checks need rewriting so they describe the new bounds.

In `onBackPressed` and `onKeyDown`, `photoAdapter.getRemark()` is called with no null check. If back is pressed before the adapter is set up, the screen crashes. I am using a null remark when the adapter is missing. The code already runs that value through `TextUtils.isEmpty`, so the existing edit-mode and create-mode decisions handle it without further change. The comment in `onKeyDown` says the two checks must match, so I am making the same guard in both.

The save path builds `uploadTask` only when it is null. A second save therefore runs the old task with the old `uploadImges` list. I could reset the field to null when the upload finishes, but that relies on every completion and failure path clearing it, and I would still need to check how `refreshUI` handles failures. It is simpler to cancel any existing task and always create a fresh `UploadTask(1, uploadImges)` before `execTask`. I should still confirm that `cancel()` is safe to call on a task that has already finished. The `1` stays tied to case 1 in `refreshUI`.

Tests should check these counts: 8 photos plus the placeholder keeps the placeholder. 9 photos drop it. Deleting one photo from a full list of nine brings it back, and a deletion that leaves the placeholder present does not add a second one. Back pressed with a null adapter must not crash, in either edit or create mode. Two saves in a row must upload the second selection.